The XF record writing code carries casts that no longer do anything. Cell formats fetched from the workbook's format list are cast to CellFormat even though they already come back with that type, and a value is cast to short before a shift that works on it anyway. These casts are noise, draw compiler and IDE warnings, and make the code harder to read. They should go, and the written bytes must stay exactly the same.

In the XF writer, the loop over `book.getCellFormats()` and `writeFirstRowXf` both cast the result of `get(...)` to `CellFormat`. The collection is probably typed by now, so the cast is redundant. Once I confirm `getCellFormats()` really returns a list parameterised on `CellFormat`, I can drop those casts without changing behaviour. The flag computation wraps `mapper.byteToShort(xf.getDiagonalDirection())` in a `(short)` cast before shifting left by 14. If `byteToShort` returns a short, the cast changes nothing, because the value is promoted to int for the shift either way. I need to check that return type. If it returned an int, dropping the cast would stop the truncation to 16 bits, and the result could differ.

I am only taking out casts, not restructuring. The same kind of cleanup is happening in the neighbouring writer and loader classes, so this file should match them. A regression test should write a workbook that has several cell formats, including a non-zero diagonal direction, and check that the XF record bytes are the same as before.